RecommendViewModel and several sibling view models and repositories use the unclear single-letter types `a.o.o` and `a.o.w` for live data and the view model base. They should use the standard AndroidX lifecycle types so the code reads clearly and fits the rest of the app.

RecommendViewModel currently extends `w` and returns `o<List<RecommendModel>>` from loadRecommends, forwarding the params map unchanged to RecommendRepository. Those names are unclear. From how they are used, `o` behaves like a mutable live-data holder, since RecommendDataSource builds one and calls `i(...)` from the network callbacks. `w` sits where a view model base class belongs. Other classes already import `androidx.lifecycle.ViewModel` next to `a.o.w`, so I switch to ViewModel and MutableLiveData. Aliasing or wrapping the odd types would only keep the confusion alive.

The return type has to change along the whole chain together: RecommendDataSource, RecommendRepository and this view model, plus FansViewModel, MakeCpViewModel, ShopViewModel and LiveUserViewModel. In the data source, `i(...)` becomes `postValue`, because the callbacks may run off the main thread. The failure path still posts null, and observers must keep treating null as a failure. Callers that observe these results probably need a check too. A test should confirm that a success posts the list and a failure posts null.